TripExportActivity and nearby classes (TripRepository, LocationUpdateHandler, TripRegistrationService) store values in local variables that are used only once, which makes simple code harder to read. Inline these throwaway locals so each statement reads directly, without changing any behaviour.

In TripExportActivity's setup, I get a ViewModelProvider from ViewModelProviders.of(this) and hold it in a local. Its only use is the next statement, which gets TripViewModel. Once I chain the two calls, the local has no purpose, and the ViewModelProvider import can go too. The comment about scoping to the activity still applies: tripViewModel is assigned at the same point, so getSelectedTrips returns null until then, just as it does now.

The same single-use locals appear in TripRepository's constructor, in LocationUpdateHandler.call, and in TripRegistrationService's getName, getCurrentTrip and saveTrip, so I inline them everywhere in one pass. I could reuse the repository local in getCurrentTrip, but re-reading service.repository after startNewTrip behaves the same, assuming startNewTrip does not swap the repository. That needs a quick check. No new tests are needed; the existing behaviour should simply stay the same.